When two fingers are down on the scale keys and both slide off onto an empty area of the pane, the notes keep sounding. The second finger's note, and possibly the first, never gets a note-off, so it hangs until something else clears it. Sliding off every key should release whatever that finger was holding, the same way lifting the finger does. This matters for live playing, where stuck notes are audible and confusing. The fix needs a regression test covering two fingers sliding off together.

In TouchHelper's MOVE handling, each reported pointer is mapped to a note and counted against mFingerMap for collisions. When the count is zero, it sends noteOut for the pointer's previous midi and then takes the new note. A pointer over empty space probably resolves to -1. That branch then treats -1 as a new note: it releases the old one and likely stores or plays -1. The next MOVE, with another pointer also on -1, sees a collision and is skipped. So with two fingers sliding off, one release can be swallowed.

The clean fix is to handle note == -1 before the collision check. Removing the pointer from mFingerMap and calling noteOut with the removed midi keeps the map honest, and it avoids sending noteOut(-1) for a pointer that held nothing. A pointer that is already off every key has no entry, so later MOVEs there are no-ops. I'd rather do this than extend the collision logic to exempt -1, because "off the keys" isn't a note at all.

For the test I need a two-pointer helper that builds a MotionEvent with both pointers' coordinates relative to the main view. The pane's pointer0 view works as an empty target. The sequence is: DOWN on 64, POINTER_DOWN with the second finger on 67, MOVE the first finger to empty, then MOVE both to empty. PdBase.received must be exactly on 64, on 67, off 64, off 67, with no duplicate or -1 messages.